On the quote request screen in English, the Arabic top bar shows alongside the English one, so the header appears twice. In Arabic, the Nissan and Infiniti brand logos in that bar do nothing when tapped. English mode should show only the English bar. The Arabic logos should respond to taps the way the other Arabic top-bar icons do.

In RequestQuoteActivity, the non-Arabic branch of the language setup makes both topBarAr and topBar visible, so English users see two stacked headers. That line reads like a copy of the Arabic branch that never got flipped. The fix is to hide topBarAr there and leave topBar visible. Separately, the click-listener setup registers mImgHomeAr, mImgCallAr, mImgNotificationAr and the English icons, but skips mImgNissanAr and mImgInfinitiAr. Taps on the Arabic brand logos therefore reach nothing.

I'll register both Arabic logos with the activity as the listener, like the other Arabic icons, rather than wiring separate handlers. I still need to check that onClick has cases for their ids, or that they share actions with the English logos. One or both of the same defects exist in the sibling activities, so they get the same treatment. A test should check that English mode leaves topBarAr GONE, and that tapping either Arabic logo triggers the same action as its English counterpart.